The two highscore preference constants in GoalDisplay are misspelled ("HICHGSCORE"), and so is a local variable in the code that saves the highscore. Every caller, tests included, has to repeat the typo. The reset-highscore action on the options screen does not use these constants at all: it writes the same two preference names as hand-typed string literals, so the names are defined in two places. I want correctly spelled names, with every place that reads, writes or clears a highscore going through the same definitions. The stored values must stay exactly as they are, so players keep their existing highscores in both modes.

GoalDisplay defines two public constants, one for the plain mode and one for arrows mode. Each one serves as both the SharedPreferences file name and the key inside that file. When loading, it reads the arrows constant if Arrows is active and the plain one otherwise, with 0 as the default. When saving, it writes the goal count under the matching constant through a local variable named sharedPrefedences. Both constant identifiers contain the typo. Separately, the options screen's positive-button handler zeroes both highscores by repeating "com.peldatix.android.goalwall.highscore" and "...highscorearrows" as literals. It stays consistent with GoalDisplay only because someone copied the strings correctly.

The fix is to rename the identifiers to PREFERENCE_HIGHSCORE and PREFERENCE_HIGHSCORE_ARROWS and to fix the local variable name to sharedPreferences. The string values themselves must not change. They are the on-device file and key names, and editing them would silently orphan every saved highscore. That is also why I am leaving the "goalwall" in the values even though it looks out of place. I considered keeping the old misspelled names as aliases, but as far as I can tell they are referenced only in this project's own code and tests, so a plain rename is cleaner than carrying dead names. I should still search the whole project for any other users before dropping them.

The options activity should import GoalDisplay and use the two constants for both the file name and the key. Then the reset path cannot drift from the load and save paths. The tests also need updating. OptionsTest seeds both highscores and checks them before and after the reset dialog, and KickTest waits on the saved arrows and plain values. Both refer to the constants and need the new names. The behaviour of the load path stays the same, including the fact that setHighscoreCount starts a thread that writes the value it just read back to the same preference.

For tests, what matters is that the refactor is purely nominal. Cancelling the reset leaves both seeded values intact, and confirming it zeroes both, read back through the constants. The two modes keep separate highscores across a mode switch, so an arrows score of 2 and a plain score of 1 both survive toggling. A game started after a reset shows a highscore of 0. These tests already cover the cases that matter; they only need to compile against the new names and still pass.